Several names in the enemy-handling code say something different from what the code does, which makes the AI hard to follow and easy to break. The per-enemy timestamp that throttles the hurt animation is called an "alert" time. The helper used when an enemy breaks off after attacking is named as if it faces the player. The routine that runs once an enemy's death behaviour ends is named as if it finishes an attack. Some sound and vibration helpers carry odd suffixes. Please give these honest names. Gameplay, timing and sound must not change.

Right now each enemy slot has a `nextAlertTime` field. `spawn` clears it to 0, and the only other use is in the hurt path. When `nextAlertTime` is earlier than `now`, the code pushes it to `now + hurtTime * 2` and picks a hurt frame if the type's `hurtFrames` is not 127. So the field does nothing to do with alerting. It rate-limits the hurt reaction, and `nextHurtTime` is the accurate name. It sits in `EnemySlot`, so that declaration gets renamed too.

In both AI update branches, an enemy with `canAttack == 1` that has attacked once or more, or one with `canAttack == 2` that has attacked more than once and wins a coin flip, calls `faceTarget`. It then gets a pause of 2200 plus `random(2200)` and its attack count resets. That sequence is a retreat. `faceTarget` compares `GameMain.map.laneOf(slot.x)` with `playerX`. As I read the rest of its body, it sets the facing away from the player. Before I rename it `turnAway` I still want to confirm that against the branches that follow the comparison.

In the death branch, when the behaviour has finished, the code nulls `slot.behaviour` and calls `finishAttack`. That method guards on `slot.deathHandled == 0`, so it is death bookkeeping, and I am renaming it `finishDeath`.

Outside this class, `playSfxIgnoringSecond(int, int)` only forwards to `playSfx(int)`. Making it a `playSfx` overload whose second parameter is named `unused` is clearer, and there is no ambiguity because the two differ in arity. The flame-thrower call site switches to it. `vibrate2` becomes `vibrate`, and its call in `Player` when health drops is updated.

I am choosing renames over restructuring because the goal is readability with zero behaviour change. Folding the duplicated retreat logic into one method, or dropping the two-argument sound overload, would be tidier. It would also touch control flow and call sites I would rather leave alone in a naming pass.

What matters for correctness is catching every reference. Three of the old identifiers are a public field and static methods, so I need to search the whole project for `nextAlertTime`, `playSfxIgnoringSecond` and `vibrate2`, not just this file. Compiling will catch anything I miss.

A test should show that behaviour is identical. Hurt frames should be throttled to `hurtTime * 2` as before. After the attack thresholds are reached, the enemy should end up facing the same way it did before, with the same delay range and attack count reset. Death handling should still run only once per slot. The flame-thrower sound and the damage vibration should fire exactly as they did.